Color provider registration in the block builder carries a redundant explicit cast of the method reference to BlockColor, plus an import kept only for that cast. The noise should go, with client-side registration of block color providers at setup behaving exactly as it does today.

On the client, BlockBuilder registers the color provider at setup by handing blockColor.get()::getColor to ClientPlatformUtils.registerColorProvider. The existing comment already says the method reference adapts ColorProvider to BlockColor. The explicit (BlockColor) cast adds nothing beyond naming a target type, and that type probably already comes from registerColorProvider's parameter. The BlockColor import exists only for the cast, so it goes too. The same kind of clean-up happens in BlockEntityEntry.create, where an unchecked cast and its @SuppressWarnings are being dropped.

The one thing to check is overloads. If registerColorProvider had more than one functional-interface overload, the cast would be what picks the BlockColor version, and removing it would make the call ambiguous. I still need to look at ClientPlatformUtils for this. If there is a single matching signature, a clean compile is enough proof. A client-side check that a registered block still gets its tint would confirm nothing changed at runtime.